When a list item has ustype "0" and its price string is not a number, for example empty or with stray text, binding that item crashes. Such an item should show the free background with no price text, just like a null or non-positive price.

Right now, for ustype "0", the binder reads bean.getPrice() and checks it as null or Double.parseDouble(price) <= 0.0. A null price goes to the free branch. Any other string gets parsed directly, so an empty string or text that is not numeric throws NumberFormatException during onBindViewHolder, and that probably takes down the list. The comment above the branch even says that a non-null price must parse as a double, but the server evidently does not guarantee that.

I'm moving the parse into a small private static helper that catches NumberFormatException and returns true, meaning free. The alternative is to wrap the whole branch in a try. That is messier, and it risks leaving tv_price in a half-set state on a recycled view. The non-free branch, which I'm not touching, still shows the price string. I'm also updating the comment. Tests should check that "", "abc", "0", "-1" and null all show the free background with empty text, and that "9.9" still shows a price.